The coronary-disease scale test stops once it has checked that a second same-day assessment is refused. Nothing covers what happens afterward with the saved record. A user must be able to reopen that record from the list and see their earlier answers and result: age, sex and the computed risk percentage. They must also be able to delete it from that screen, after which the record is gone on the server and the list is empty. This flow needs regression coverage.

The existing test creates a coronary record and returns to the list. It then tries to start another assessment and checks that the toast "一天只能测评一次" appears and that no activity starts. It never opens the record it saved. I want to extend the same test, since the record and user are already set up there. After idling the main looper briefly so the list can settle, I click the first item in the RecyclerView. I take the started intent and launch CreateCoronaryActivity from it. Loading is probably asynchronous, so I wait until et_age reads "50". Then I check that tv_result shows "6%" and tv_sex shows "男".

For deletion, clicking title_entry on the saved screen opens a dialog with a delete item. I fetch it through ShadowDialog.getLatestDialog(). Tapping delete brings up a confirmation. I idle the looper, then take the latest dialog as a support AlertDialog and press BUTTON_POSITIVE. That needs imports for android.support.v7.app.AlertDialog and ShadowDialog. The test should pin down three outcomes: the activity finishes, the server holds zero "coronaryDisease" records for the user, and the list adapter's item count eventually drops to zero. That last check shows the list refreshes after deletion. The first and last of these should use waitFor, because the network round trips are asynchronous.